SubscriptionPlan reaches straight into BillingPeriod's years, months and days fields to work out the monthly price and to compare plan lengths. This ties the plan code to how a period stores its parts, so BillingPeriod cannot hide or change its internals. I want SubscriptionPlan to read periods only through BillingPeriod's public accessors. Pricing and ordering results must stay the same.

Today two places in SubscriptionPlan read BillingPeriod's fields directly. The monthly price calculation builds a divisor from years * 12L plus months, then divides the price with the currency's default fraction digits and HALF_UP rounding. The comparison builds a sort length, counting a month as 31 days and a year as 372 days, and treats a null period as 0. Both depend on years, months and days being visible fields. That blocks BillingPeriod from making them private or storing them another way. I will route every read through getYears(), getMonths() and getDays() and keep the arithmetic exactly as it is. I am not merging the two length formulas into a helper, because the monthly-price divisor and the sort length are different quantities. This is a pure access change.

Nothing else in these expressions changes. The null check on ownPeriod stays. The conditional on otherPeriod stays. The 12L widening in the divisor stays. The comment about a zero-year, zero-month period producing a zero divisor still applies, because that behaviour does not change here. BillingPeriod itself needs the accessors, and probably its fields narrowed, so any other direct field users in the project need a look too. Tests should confirm that getMonthlyPrice gives the same rounded value as before for yearly and multi-month periods. They should also check that the comparison still ranks a longer, cheaper-per-month plan the same way, including when a period is null.